The tree component and its cell renderer are full of redundant casts: child counts are cast to int though they already are, and icons from the UI manager are cast to Icon though they already are. These casts draw compiler and IDE warnings and clutter the code. The wanted outcome is the same behaviour with the pointless casts gone and the warnings silenced, here and in the other files that have them.

Right now ECTree adds child nodes through DefaultTreeModel.insertNodeInto. In both places it passes the parent's getChildCount() wrapped in an (int) cast, first for nparent and then for treenode. The ECTreeCellRenderer constructor also wraps each UIManager.getIcon result in an (Icon) cast before calling setLeafIcon, setClosedIcon and setOpenIcon. getChildCount already returns int, and UIManager.getIcon already returns Icon. So every one of these casts does nothing and only gives the "unnecessary cast" warning. The fix is just to drop them. I want to keep the (DefaultTreeModel) cast on getModel(), because insertNodeInto is not on the TreeModel interface, and that cast is needed.

Dropping an identity cast cannot change overload resolution or runtime behaviour, so there are no edge cases beyond checking that each declared return type really matches. The same clean-up applies in CheckOutNotificationDialog, where the (ImageIcon) cast on IMANTypeRenderer.getIcon goes. That is only valid if that method's declared return type is ImageIcon or a subtype, so I need to check its signature before removing it. A test does not add much here. A clean compile with the warnings gone, and the tree still inserting, scrolling to and rendering nodes with the look-and-feel icons, is enough.